In DiscoverActivity, the field that holds the PageDurationTracker is named utilsHelper. The name suggests a grab-bag helper class, which hides what the object does: it tracks how long the page is active and flags a refresh when the page goes inactive. The field should have a name that says what it is, so readers of the lifecycle code understand it at a glance.

Right now DiscoverActivity keeps a PageDurationTracker in a field called utilsHelper. In onCreate it builds the tracker with the activity, registers a BadgeCallback whose onInactive sets needsRefresh and whose onActive does nothing, and then calls start. In onDestroy it calls stop after super.onDestroy. The behaviour is fine. The problem is only the name, which reads like a generic utility and makes the onDestroy stop call look unrelated to the start in onCreate. I'll rename the field to durationTracker, which matches its type, and leave the type and the callback wiring alone.

The rename touches the declaration, the construction, setCallback, start and stop. Because the field is private, no other class can reference it. Other files in the change may also be renaming things, and they still need a look, but nothing here depends on them. No behaviour changes, so no new test is needed beyond checking that the activity still compiles and that the tracker still starts in onCreate and stops in onDestroy.